The currency-update callback in the account settings screen copies its Customer parameter into a redundant local variable before using it. The cleanup should remove that extra step so the callback reads more plainly. Behaviour must stay exactly the same: success check, analytics tracking, and saving the customer to the session.

Inside AccountSettingsFragment, the OperationCallback<Customer> given to updateCustomer has an onCallCompleted that takes a parameter named customer. Its first action is to assign that to a local named result, and from then on it only uses result. It checks result.isSuccess(), tracks the currency through Analytics.trackWithCurrency, and passes result to session.saveCustomer. The local adds nothing: it is neither reassigned nor needed to keep the argument unchanged. It only adds noise.

The simplest fix is to name the parameter result and drop the local. The body then needs no edits and keeps its current wording. Renaming every use to customer would do the same job but would touch more lines and risk missing one. The method stays public final with the same signature type, so the override is not affected. No test should change. Any check of this flow should still show that a successful response tracks the currency and saves the customer.